The participant list page no longer fits its controller or the list's state types. It still reads the controller's flows as properties, uses header fields that no longer exist, and treats the body as a flat item list instead of groups. The close button ignores the header's enabled state. The page should build again and render the grouped participant list with the current header and menu data.

Right now MainPage collects `controller.bodyFlow`, `headerFlow` and `searchFlow` as properties. It passes `headerData.headerItem` to `listHeaderWrapper` and `pageData.items` to the panel. Its callbacks are `loadPListData`, `onItemClick` and `onDismissPListAction`. The controller now exposes its flows through `getBodyFlow()`, `getHeaderFlow()` and `getSearchFlow()`. `PListHeaderState` carries `closeEnabled` and `menuSections`, and the body state holds `groups` of `PListGroupState`. `listHeaderWrapper` also needs a close-visibility flag that the page never supplies, so the close button can't follow `closeEnabled`. I'll keep collecting with `collectAsStateWithLifecycle`, which collects only while the lifecycle is at least STARTED, so the recomposition behaviour described in the comment stays as it is. I'll read `isMoreExpanded` from the header state, derived as `menuSections != null`, rather than tracking a separate flag that could drift out of sync with the menu.

The panel callbacks now go to the controller's user-action methods: `showUserActions`, `loadUserSections` and `hideUserActions`. Each receives the row's user search key. I still need to check in the controller that `loadData` and `onItemClick` are bound to the methods whose behaviour they actually need, because the names don't obviously line up. The other call sites of the removed controller members probably need updating too. A test should cover three things. The close button shows only when `closeEnabled` is true. The menu appears exactly when `menuSections` is non-null. Tapping, loading and dismissing a row each reach the intended controller method with that row's key.